The generated Epoxy models, StoryImageGridModel among them, do not line up with Epoxy's GeneratedModel and EpoxyModel API. Their bind hooks and mutation checks use short, unclear names and argument orders. Make these models compile against the library and take part in Epoxy's pre-bind, post-bind and mutation validation as the library intends.

Right now StoryImageGridModel overrides a(holder, position) and b(position, holder). Each one calls g(position, message), and the setters setItem and setOnClick call f() before they write a field. None of these names match the hooks that GeneratedModel declares. Those are handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). The mutation helpers on EpoxyModel are onMutation() and validateStateHasNotChangedSinceAdded(message, position), and they take the message first. So the @Override annotations probably fail, and the "model was changed" checks never run. I am renaming to the real signatures rather than adding bridge methods, because the unclear names would then just linger.

Parameter order matters here. handlePreBind gains a leading EpoxyViewHolder argument, handlePostBind takes the holder before the position, and the validation call takes the message before the position. I keep the existing message strings word for word. The sibling models need the same fix. Some of them also call c(controller) in addTo, which should become addWithDebugValidation, and their createNewHolder return types should narrow to the concrete holder. This file still needs a look for those spots. A test should confirm that the models compile, and that changing a model after it has been added raises the pre-bind validation error.